In the home search, a token that matches the query shows up in the results, but tapping its row does nothing. The same happens in the expanded single-list search. A token row should open that token's page, just as a token row in the wallet's own search does. Friends and chats already open when tapped.

Right now `SearchFragment.open` dispatches on the item's type. A `User` opens a chat with that user. A `ConversationSearchResult` opens its conversation, passing the user id only when the category is "CONTACT". A `SearchMessageArgs` adds a `SearchMessageFragment` over the home container. A `TokenItem` matches none of these branches, so the `when` falls through and the tap is silently ignored. That is the bug. The fix is one more branch that calls `WalletActivity.showToken(requireActivity(), item)`. I reuse the wallet's existing entry point rather than building my own intent, so the token page opens the same way it does from the wallet search. I'll update the doc comment on `open` to cover tokens too.

`ListQueryFragment.open` has the same `when` with the same gap, so it gets the same branch. In `HomeSearchTest`, the test for a word matching a token, a group and the group's texts should click the token row at position 0. It should then assert that the next started activity is `WalletActivity` and that its `ARGS_TOKEN` parcelable carries the token's asset id. The existing group and texts clicks stay as they are.